The Java screens work with groups under the name GroupInfo. They read groupId, title, avatarUrl, isOpen, canJoin and status, and they pass GroupInfo.Companion along. The member list also reads each member's user as answer. Today GroupApi returns GroupDto, which has none of these, so the screens cannot use the group the API gives them. When they cast their stored group state back to the API's type, it has to be the same object. The screens need to build and run against the real group data without a second copy that drifts out of sync.

Today GroupDto is a plain serializable class with id, name, description, photo, privacy, membership, invitation, role and creation-time fields, and no body. GroupMemberDto likewise exposes only its serialized fields. The screens expect different names for the same data and a group object they can cast back to what the API returned.

I could write a separate GroupInfo and map GroupDto into it, but that breaks the cast: the screens hand back state they expect to be the API's own object. So I rename the class to GroupInfo and keep GroupDto as a typealias, which leaves GroupApi and the Kotlin side untouched. The screens' names become @Transient @JvmField vals computed from the constructor fields: groupId from id, title from name, avatarUrl from photoUrl, isOpen as not isPrivate. They stay out of the wire format, and since every field is a val, the computed values cannot go stale. canJoin means not a member and either open, flagged invited, or status equal to "invited". status is a new nullable field defaulting to null, so payloads without it still decode. The companion gets an open base type, GroupInfoCompanion, because the Java screens name that type when passing GroupInfo.Companion around. On GroupMemberDto, answer is a transient alias of user; its declared type Answer should be checked against user's type. The room model probably needs the same treatment.

A test should decode a group JSON with and without status and check that encoding emits none of the transient names. It should cover canJoin across member versus non-member, private versus open, isInvited, and status "invited". It should also confirm that a GroupDto reference and a GroupInfo reference are the same class, and that a member's answer is its user.